The paint menu adapter's getView builds each drawer icon (back, paint, undo, share, delete) in a local variable named `iv1`. The name suggests there is a second or third ImageView somewhere, and it tells the reader nothing about what the view is. Anyone maintaining the switch on `position` has to check the layout lookup to be sure only one view is involved. The variable should have a clear, descriptive name so the method reads plainly. The icons, their tags, the margin on the first item and the click handling must behave exactly as they do today.

In getView I inflate `drawer_menu_paint` and look up the single view `Drawer_Menu_Landscape_ImageView1`, held in a local called `iv1`. I register the adapter as its click listener. Then, depending on `position` from 0 to 4, I set a drawable background and a tag of the form "NAME:STATE". Position 0 also gets a top margin from `QBookUtils.pxToDp(context, 100)`. The numeral in `iv1` most likely mirrors the `ImageView1` id, but only one ImageView exists in this method, so the suffix hints at siblings that aren't there. That makes the switch harder to scan than it needs to be.

I'm renaming the local to `imageView`. That is the simplest honest description of what it holds. I'm keeping the resource id as it is: the layout file and possibly other code refer to it, and renaming it would go beyond a local readability fix. I also considered tidying the tag construction, such as the redundant `new String(...)` wrappers and chained `concat` calls. I'm leaving those alone. Tag values are probably compared elsewhere, in the click handling, and this change should not touch behaviour. The same goes for the stray semicolon after the switch and the comment about `getCount` staying at 5. Neither is related to the rename.

The variable is local to the method, so no other files need to change. I just have to replace every use in the method, including the `getLayoutParams` cast in case 0, so nothing still points at the old name. No test is required beyond confirming that the code still compiles. If there is an adapter test, it should still see the same background resource and the same tag string ("BACK:ON", "PAINT:OFF" and so on) for each position.